When RunApp runs the app under Robolectric, a WebView given a page never gets a height. Anything that waits for that height, such as a block's pre-draw listener, waits forever, so the run stalls. The WebView should measure to the height of its page's text, as it does on a phone.

RunApp's @Config already registers FrameRenderNodeAnimator and PreviewCamera as shadows, so the run imitates a phone where Robolectric does not. Robolectric's WebView keeps the HTML it is handed but lays none of it out. So it never measures taller than its default, and the pre-draw wait that expects real content height never finishes. The fix belongs in a WebView shadow, not in the app code, because on a phone the WebView itself grows to fit its content. I am adding ContentWebView, which extends ShadowWebView so Robolectric's own behaviour stays. It lays out the text of a page loaded with loadDataWithBaseURL or loadData at the WebView's width and the page's font size.

Edge cases:
- A page loaded by URL is not fetched, so it measures as before.
- An UNSPECIFIED width spec falls back to the measured width.
- A zero width is left alone.
- Base64 data is decoded before measuring.

What has to change here: add ContentWebView to the shadows list, and extend the class KDoc so it says a WebView with a page measures to its text height.

A test should pin down that a WebView loaded with data measures above zero height at a known width, and that a URL load leaves its height unchanged.